Several test classes build a test place the same way: a name, a latitude and a longitude wrapped in an Address. Each does it by hand, and some keep private copies of place and names helpers. Every test should build places one consistent way, so the duplicated setup goes away.

In HomeUnitsTest, knownForecastInBothUnitSystems builds the London Address inline. It creates an empty Address, calls setFormatted_address, and sets a Geometry wrapping a Location at 51.5074, -0.1278. The same three-line pattern appears in SettingsTest and WidgetsTest.addAddress. StorageTest and LocationsTest each keep their own private place helper and names helper. The LocationsTest copy of names tolerates a null list; the StorageTest copy does not. Those are the behaviours to settle before merging them into one.

TestSupport is already shared by these tests, so I'll add place(name, lat, lng) there, plus names. Every caller, including HomeUnitsTest, then calls TestSupport.place, and the Geometry and Location imports go away where nothing else uses them. WidgetsTest still needs Location. OngoingNotificationTest.hanoi and the Paris place in DailyNotificationTest currently use the Address(String, boolean) constructor, so I should confirm the shared helper leaves those Address objects equivalent. The existing assertions in these tests already pin the behaviour down, so no new test is needed.